In the teacher fragment, the three places that hand app index settings to the embedded app-setting fragment each build their copy in a local variable named just `a`. This happens in the two refresh paths and in `createFragment`. The one-letter name says nothing about what the variable holds. A reader has to trace the clone-and-deep-copy steps to see that it is a detached copy and not `mAppIndexSettingListVo` itself. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the app.

In three spots, the two refresh paths and `createFragment`, the code calls `initAppSettingInfo()` and then clones an `AppIndexSettingListVo`. It replaces the clone's items with `CommUtils.depCopy2` of those items and passes the result onward. The refresh paths pass it to `reFreshData` on the `AppSettingFragment` along with `mAppSettingInfo`. `createFragment` passes it to `AppSettingFragment.newInstance`. The comment already in place says the point is that the fragment gets a clone, not the field itself. Probably this is so that edits inside the fragment don't mutate the teacher fragment's own list. The variable carrying that copy is named `a`, which hides all of this.

The fix is to rename the local to something descriptive. I'm choosing `appIndexSettingListVoCopy`. It names the type and marks the value as a copy, which matches the comment's intent. It also stays distinct from the `appIndexSettingListVo` parameter in `createFragment`. A shorter name like `copy` would lose the type hint. Reusing the parameter name would shadow it or fail to compile.

I could pull the three identical clone-and-deep-copy sequences into a helper, and the repetition suggests one. I'm not doing that here. The goal is readability of names with zero behavioural risk, and the sibling cleanups in `SupplementInfoCache` (where `z` becomes `notice`) and `RelationChildrenFragment` (where `a` becomes `spannableString`) are pure renames too. A helper can come later.

Each rename is confined to one block scope, so there is no collision between the three sites or with fields. Every use within each block must be updated: the declaration, the `getItems()`/`setItems()` calls, and the argument passed on. Otherwise compilation breaks. The cast from `clone()` and the order of calls stay as they are. No new test is needed beyond compiling. If any test touches this, it should confirm that the fragment still receives an object distinct from `mAppIndexSettingListVo`, with a separately copied item list.